The selection builders reference the type descriptor for `PageInfo` through a companion object (`PageInfo.Companion.getType()`), and that no longer matches how `PageInfo` exposes its type. Paginated queries such as tax overrides need to resolve the `pageInfo` field's type correctly so they keep compiling and working.

Right now `__taxOverrides` in TaxOverridesQuerySelections builds the `pageInfo` field as a non-null `PageInfo` type obtained via `PageInfo.Companion.getType()`. The same lookup appears in the tax-rates-for-location selections, the collection products selections and the tax-override region connection. `PageInfo` is now referenced from the Java side as a singleton (`PageInfo.INSTANCE`), so its type accessor is reached through that instance rather than a `Companion`. The same shift applies to `PaymentProvider` and `PaymentDetails` in the order transaction selections. Other types such as `TaxOverrideEdge`, `GraphQLBoolean` and `GraphQLString` still go through `Companion`, so I change only the `PageInfo` reference here.

I keep the field name, the non-null wrapper and the `__pageInfo` sub-selections exactly as they are. Only the receiver of `getType()` changes. Any other caller still using `PageInfo.Companion` probably needs the same edit and is worth a search. A test should build these selections and assert that the `pageInfo` field's type is non-null `PageInfo` with `hasNextPage` and `endCursor` selected.